Two comments in the search home section UI refer to "the first commit" to explain the empty saved-trades card and the hire-again behaviour of trade rows. That phrasing means nothing to someone reading the code today and should go. Each comment should describe only the behaviour itself.

In SearchHomeSectionLambda, when details.valmeMex is empty, the code shows an empty label and a TextButton tagged "ValmeMexEmptyAction". The button always calls onNavigate with HomeSectionTag.SearchTradespeopleClicked, and its label switches on details.isSignedIn between the search-tradespeople string and the login string. The comment above it calls this "the first commit's empty card". The KDoc on TradeRow likewise says hire-again is "the first commit's SearchCardContent". Those references point at history a reader cannot act on, so the comments read as noise.

I'll keep the behavioural content of both comments: the empty card's signed-in and signed-out split, and the fact that the hire-again card corresponds to SearchCardContent. I'll drop only the history reference. Nothing executable changes, so no test needs adjusting. Existing tests on the "ValmeMexEmptyAction" tag and the TradeRow output should still pass. Other files in this change probably carry similar wording and are worth scanning for the same phrase.